In IssueStatusInteractor, the field that holds the loaded channels is called issueStatus, and the class Javadoc says the class reads reader settings. Both are misleading, because the class fetches a ChannelList and delivers it through onChannelListLoaded. The field name, the comment about empty lists and the class doc should all describe channels, so readers are not misled. Behaviour stays the same.

The interactor calls repository.getChannels(forceUpdate). It sends an empty result to notifyEmpty, and otherwise stores the list in a field and posts statusCallback.onChannelListLoaded with it on mainThread. That field is typed ChannelList but named issueStatus, and the class comment talks about reader settings. This probably comes from an earlier purpose or the IssueDownloadStatusListener interface name. Either way it makes the code read as if it handled issue download state. I'll rename the field to channelList, which matches its type and the callback it feeds. I'll also update the inline comment that says an empty list leaves the previous value in place, and change the Javadoc to say the class reads the channels off the calling thread.

I'm not renaming the class, statusCallback or the listener interface. Those names may be referenced elsewhere and would need checking, while this field is private, so its rename stays inside the file. No logic changes: the empty-list branch still skips assignment. An existing test of "empty result keeps the previously delivered list" should pass unchanged.